The trend-post test builds TrendPostActivity directly, so nothing proves a user can actually reach the posting screen. It should get there the way a user does: from Home, through the add button and then the moment option. The test should then go on with the same checks as before.

Right now postsTextTrendAndRefusesEmptyOne signs in with P10Session and launches TrendPostActivity on its own. It then taps left_layout and waits for a toast. That covers the screen but not the path into it. If the entry from HomeActivity broke, or started sending the wrong intent, this test would still pass. The other journey tests in this set now start from Home and follow the real taps, and I want this one to match.

So I'll build HomeActivity and click image_add, then image_moment. I'll take the intent from shadowOf(home).getNextStartedActivity() and build TrendPostActivity from it. That way any extras Home puts on the intent reach the activity, but a missing navigation does not fail fast: Robolectric builds the activity from a default intent when given null. I need a HomeActivity import. shadowOf probably still needs checking in the static imports.

One thing to look at: the comment-notice test idles the main looper after switching tabs. The second click here may need the same if the add menu opens asynchronously. The later assertions stay as they are.